ClientUtil no longer matches the rest of the codebase. It still reads the current interface index from ClientController and treats the ground-item tile lists as NodeQueue. Elsewhere the project now uses StateUpdater for that index and NodeList2 for the client.groundItems entries. ClientUtil needs to be brought in line so it compiles and agrees with those renames.

Right now ClientUtil looks up the selected object definition through Strings.lookup, using ClientController.interfaceIndex and client.interfaceChildIndex. In pickTileObject it takes the per-tile list out of client.groundItems as a NodeQueue. Other classes have moved on. EntityRenderer and ClientStateManager now type the same groundItems cells as NodeList2, so the element type of that array has probably changed. The interface index is now meant to come from StateUpdater. I'll point ClientUtil at the same names rather than keep an alias or cast, because a second spelling would just leave two names for one thing.

The scaling constants, the lookup arguments and the guard comparisons all stay exactly as they are. Only the owner of the field and the declared local type change. Whether StateUpdater.interfaceIndex carries the same scaled encoding still needs a look. A build would confirm the types line up. Beyond that, a check that picking a tile object still finds the same pile and that the null-list path still removes it would pin behaviour down.